The list's empty-state view does not follow its adapter: the observer and the list widget use RecyclerView type and method names that the androidx library does not offer. The empty view should show while the adapter has no items and hide once items arrive.

Today `EmptyViewObserver` extends `RecyclerView.c` and defines `a()`, `b(int, int)` and `c(int, int)`. Each one calls `EmptyRecyclerView.checkEmpty` for its list. These names are unclear. In androidx `RecyclerView` the observer type is `AdapterDataObserver`, and the callbacks it fires include `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Methods with any other names override nothing, so inserts and removals never reach `checkEmpty`. I will extend `AdapterDataObserver` and give the three methods their real names, with the same bodies. Keeping the odd names and adding thin forwarding wrappers would leave the class confusing, so I will not do that.

`EmptyRecyclerView` has the same problem and needs fixing too. `setAdapter` should take `RecyclerView.Adapter` and call `registerAdapterDataObserver`/`unregisterAdapterDataObserver`. The empty check should read `getItemCount()`. Its Kotlin null checks should go through `Intrinsics`. A Robolectric test should pin down the behaviour. With an empty adapter, the empty view is VISIBLE and the list is GONE. After `notifyItemInserted` they swap. After clearing and `notifyItemRemoved`, the empty view is VISIBLE again.